Logging in to UMS with the password the user was created with fails. addUser stores the MD5 of the password. login and mobileLogin, however, only succeed if the caller has already MD5-hashed the password. Clients should send the plain password and have it checked against the stored hash.

Mobile login also takes the account, password and regId as query parameters of a GET. This applies both in UMS and in the UI service that forwards to it. Mobile clients should instead submit these as a form POST, and the UI should pass it on to UMS the same way.

A missing regId and a wrong password must still give their current messages.

Today the controller test for UserAccountController builds the login request with MD5Utils.Md5("123456"). It also shows that sending the plain "123456" is rejected with "用户名或者密码错误！". So the server compares the submitted value directly with the MD5 that addUser stored, and every caller has to hash first. mobileLogin is reached by a GET with account, password and regId in the query string. On the UI side the same holds all the way through. UmsUserAccountUiController maps mobileLogin with @GetMapping. IUmsUserAccountFeignClient declares it as a GET with three @RequestParam arguments, yet oddly declares a JSON consumes. UmsUserAccountFallCallback mirrors that signature.

I want one rule for both entry points: the client sends the plain password and UMS hashes it before comparing. The UMS login and mobileLogin handlers probably need to apply the MD5 themselves, and mobileLogin has to accept POST. I still need to check the handler code for both.

For the transport, the obvious alternative is to reuse the UserDto JSON body that login already posts. But regId is probably not part of UserDto, and the UI controller binds three simple parameters. A form-urlencoded POST keeps those parameter names and binding unchanged. So the Feign method becomes a POST that consumes APPLICATION_FORM_URLENCODED_VALUE and takes a MultiValueMap body. The UI controller assembles that map from its arguments, and the fallback gets the new signature. I should confirm that the Feign encoder actually writes a MultiValueMap as a form and not as JSON.

Edge cases to cover:
- Since "123456" is now the correct password, the wrong-password check needs a different value, such as "654321".
- A form without regId must still produce "传入数据regId为空".
- A successful mobile login must still store regId as the user's mobilePushMsgId.

In the UMS test, I'll add a small form(...) helper that builds a LinkedMultiValueMap from key/value pairs and drop the MD5Utils import. In the Feign-level test, I'll post a form to the UI's mobileLogin and assert that the user id returned through UMS matches the one from addUser. That proves the form survives the hop.